Enum classes such as EditCloudFileSource declare their $ENTRIES field and getEntries() return type as newhome.ObservableMessageList, but the value actually comes from EnumEntriesKt.enumEntries(values()). The declared type should match what that call produces, so callers get the real enum-entries list type.

Right now EditCloudFileSource stores EnumEntriesKt.enumEntries(values()) in a static $ENTRIES field that is typed as ObservableMessageList. The same pattern appears in many other enums, including LibrarySubTab, MemberPickPurpose, SaveResult, PolymerMode, PrivacyConsentStatus and NetdiskAuthStatus, where the field is named ENTRIES. An unrelated type from the newhome package leaks into plain enums. The helper returns kotlin.enums.EnumEntries, so the mismatch is probably an error or an awkward cast at best. The straightforward fix is to import kotlin.enums.EnumEntries and use it both for the field and for the getEntries() return type. I considered wrapping or converting to keep ObservableMessageList, but nothing about these enums needs observation.

Because the return type of getEntries() changes, every caller that assigns the result to an ObservableMessageList needs a look. The change should be applied in the same way across all the affected enums, whatever their field naming. A test should check that getEntries() returns the constants in declaration order, as the class comment promises, and that the returned list matches values().